The sanity HUD renderer in BackroomsHudRenderer stores its "critical sanity" state in a variable called `lowHealth`, even though it measures sanity, not health. The name is misleading to anyone reading or extending the code and suggests the bar depends on player health. Rename the variable so it accurately reflects that it tracks low sanity, keeping rendering behaviour exactly the same.

In the HUD rendering method, the boolean `lowHealth` is computed as `sanity <= MAX_SANITY / 4`. It feeds `flashOn`, which is true only when that flag holds and `System.currentTimeMillis() % 500 < 250`. It also picks the fill color (0xFFAA0000 versus 0xFFDDCC00) and the border color (0xFFFF3300 versus 0xFF664422), and it gates the warning text drawn above the icons. Nothing in it relates to health. The name is probably a leftover from code modeled on a health bar, and it invites confusion with the real player health, especially since the nearby comment already says "sanity".

I am doing a plain local rename to `lowSanity` across every use in the method. That covers the declaration, the `flashOn` expression, both color ternaries and the text condition. Because the variable is local, no other file is affected. I am not simplifying the redundant `lowSanity && flashOn` checks, even though `flashOn` already implies `lowSanity`, because this change is strictly about naming and should not touch logic. The values, the thresholds, and the separate `MAX_SANITY / 8` shake check all stay as they are. There is nothing meaningful to unit test. Compiling and briefly checking that the bar still flashes at or below a quarter sanity is enough.